Several stub methods in Graphics2D__Averroes (and the similar stubs for Graphics, BasicStroke, Image, Component, Color and AlphaComposite) cast AbstractLibrary.instance.libraryPointsTo into a local named val and then return it. Each should return the cast value directly, without the throwaway local, so the stubs read cleanly and consistently.

Right now each of these Graphics2D__Averroes methods calls AbstractLibrary.instance.doItAll(), casts libraryPointsTo to its return type (AffineTransform, Rectangle or Shape), stores the result in val and returns val. The local adds nothing. It is never read again, and the blank line plus the tab-indented return make the indentation inconsistent. Returning the cast expression directly keeps the same semantics. doItAll() still runs first, the same checked cast still happens, a null value still passes through, and a value of another type still throws ClassCastException at the same point.

I am applying the same rewrite across the sibling stub classes so the pattern stays uniform, including the AlphaComposite createContext stub, where the comment about the cast still holds. Behaviour does not change, so no new test is needed. At most, existing analyses that use these stubs should still compile, and should give identical points-to results.